Adapters and the audio view are being moved to renamed methods across the project. Several call sites, including the preview grid row, still use the old names. Until those callers use the current names, the project won't build.

ChinesePreviewGridRow builds a GridWordAdapter with adapter.setData(getData()). Its inner binding calls holder.audioView.setAudioFile(word.getN() + ".mp3"). Other classes are moving to the new names at the same time. Adapters take data through setItems, and AudioView takes a file through playPath. Sibling rows such as ChinesePreviewListRow make the same two swaps, and ChinesePreviewCardRow makes the audio swap. I could keep the old method names as thin aliases on the base adapter and AudioView. That would only hide stale callers, so I'll switch each call site to the new name instead.

In this row the change is just two renames: the arguments stay the same, and so does the ".mp3" suffix built from word.getN(). Whether playPath starts playback immediately or only records the path needs checking in AudioView. That matters here because setAudioFile seemed to only assign a file. Grep for leftover setData and setAudioFile callers. A test should show the grid still binds every word and each item's audio points to its name plus ".mp3".